Earlier values of the user's and the assistants' profile fields now have a repository class for them. Nothing in the app's dependency graph provides it yet, so any component that asks Koin for it fails at runtime. It needs to be registered so it can be injected like the other repositories.

The data module builds the Room AppDatabase, binds the transaction runner, and exposes each DAO as a single, for example callRecordDao, backgroundTaskDao and scheduleEventDao. ProfileHistoryRepository is a new class that takes a ProfileHistoryDAO in its constructor. Until something registers it, any get() or inject() for it throws at resolution time. I am registering it in dataModule as a single whose DAO comes from get(). That needs the DAO itself to be bound as a single. I still need to check that AppDatabase exposes a profile-history DAO and that this module binds it, the same way as the other DAO lines.

The other repositories probably live in repositoryModule, so putting this one there would be the obvious choice. I'm leaving it in dataModule and adding a comment noting it is the one repository that module does not list, so nobody adds a second binding for it. A second binding would either clash or quietly override this one, so I need to confirm repositoryModule leaves it out. A Koin checkModules or verify test should pin down that the whole graph, including this repository, resolves.